The image helper's public loading method is called `displayImage2`. That numbered suffix suggests a second variant, but it is the only general entry point. Callers across the list builders, activities and fragments all have to use this odd name. It should have a plain, unsuffixed name, so the API reads clearly and new callers aren't left wondering where "version 1" is.

Today ImageDisplayHelper exposes displayImage2(Activity, ImageView, String). It just hands the URL and view to ImageLoader.getInstance().displayImage with defaultDisplayOptions. The "2" carries no meaning. In this list builder, the class icon in two item layouts and the club grade group logo all go through it. Screens such as the tech news fragment, shop, score management and rank activities do the same. I want the method renamed to displayImage with an identical signature and body, so behaviour is unchanged.

Keeping displayImage2 as a deprecated alias would avoid touching every caller. But the call sites are all inside the project, so a clean rename with every call updated is simpler and leaves no dead name. Before renaming I need to check two things. First, whether the helper already has a displayImage overload with the same parameter types, which would clash. Second, whether any other file still calls displayImage2, since the build would then fail. A compile is the real test here. Beyond that, a quick check that images still load in the lists is enough.